In PasswordActivity, the trade password reset sequence lives in a private method called initToolbar(), which has nothing to do with the toolbar. Other screens misuse the same name. The method should be named for what it does, so readers and maintainers are not misled about the click flow.

The click listener on layout_trade_password_reset currently calls initToolbar(). That method fetches the JD home page info for the user and then runs the gated sequence described in its doc comment: home page status, reset check, camera permission, verification solution, then Aliyun liveness. The name suggests toolbar setup, which this class does elsewhere, so it misleads. The inline comment in onCreate even points readers at "initToolbar()" for the gated sequence. I'll rename the method to startTradePasswordReset() and update both the call site in the click Consumer and that comment. The behaviour stays the same.

The same misnaming shows up in MessageSettingActivity, UserInfoActivity and LoginPasswordResetActivity. Each of those gets a name that fits its work. In ScanCodeActivity the opposite happens: its real toolbar setup is called onResumeHook() and becomes initToolbar(). I need to check that no other caller or reflection-style reference uses the old name in this class. No test change should be needed beyond confirming that a tap on the trade reset layout still starts the sequence.